When the menu is rebuilt while a search is active (for example when a new page loads), the search bar stays expanded with the field focused, and the search is never cancelled. A page change should end the search: collapse the bar and send a cancel, so stale search UI doesn't linger.

In SearchBarView, when the mode is unchanged, the code returns early if the view is hidden or if it has focus. The focus check was there because a menu rebuild re-expands the bar and we didn't want to collapse it. The result is that a rebuild, such as the one a new page triggers, keeps the search going. I'll drop the hasFocus() condition and keep only the GONE check, so an unchanged mode on a visible bar always collapses and the search gets cancelled. That seems simpler than tracking whether a rebuild came from a real page change.

In ActionBarTest the expectations flip. After posting "firebase.login" and calling later(), the field should lose focus and calls should read "[search.cancel]". The test then has to reopen the search by clicking collapsed_bar before the modal part. The modal return should also be pinned down realistically. The page comes back before the search's 200 ms delay is up, so I'll idle the main looper for about 500 ms of wall time after onBackPressed and check that focus still returns to the field.